The view binding classes and several ad views look up their child views through `R.ViewIds.<name>`. That is not the nested class Android's resource generator produces for view ids, which is `R.id`. Because the project's view-id lookups do not line up with the generated resource class, they cannot resolve against the real ids. I want every view-id lookup across the bindings, dialogs and ad views to use the standard `R.id` references. That way the reader screen, bookshelf dialogs, bookmark list and ad containers bind to the views their layouts actually declare.

The reader activity binding's `bind` method runs a labelled `missingId` block. It sets `id` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to a single throw as soon as a lookup returns null. There are two such lookups before the cast of `rootView` to `FrameLayout`: `cursor_left` and `cursor_right`. A long run follows it, from `fl_menu` through `v_menu_bg`, covering the pop-ups, `pageView`, the bottom menu, the ad container and the top-menu widgets. Every one of these ids is read from `R.ViewIds`. The code needs the view id constants, and the standard place for them is `R.id`. It is unclear why `ViewIds` is used, and I will treat it as the wrong reference.

The fix is to swap the container class and leave each id name alone: `R.ViewIds.x` becomes `R.id.x`. The suffixes are already the layout ids, such as `reader_fl_ad_container` and `readLongPress`, so nothing about the lookup order, the cast of the root, or the local variable names needs to change. One alternative is to add a `ViewIds` alias that forwards to `R.id`. That would keep a confusing second name around, though, and every other binding in the project would still need a look. Using the real generated class directly is simpler and matches how standard bindings read.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the bookmark list, search actionbar, waiting dialog, interstitial reminder, bottom ad placeholder, chapter row and bookshelf bindings. It also covers `BookmarkDialog.bindViews` and the three express ad views that look up `iv_listitem_express`. `BookshelfViewBookshelfBinding` uses the id twice, once for the lookup and once inside `getResourceName` for its error message, so both occurrences must change. Other files that are not part of this list probably reference `R.ViewIds` as well. I will search the whole source tree and make sure no reference remains, otherwise the build still fails on the leftovers.

One edge case concerns names. Some ids are snake_case and others are camelCase, such as `mediaPlayerPop`, `moreSettingPop`, `tvChapterName` and `llEdit`. I need to keep them exactly as they are, because each must match the `android:id` in its layout. Changing only the class prefix keeps that true. The error path matters too. Since `id` is reassigned before each search, the throw after the block reports whichever lookup failed. With real `R.id` values, `getResourceName` can turn that number into a meaningful name.

I will not touch the unchecked casts. For example, the root is cast to `FrameLayout` here and in the bottom ad container binding, and two of the ad views cast the container with `(FrameLayout)`. Both behave the same as before. The null-check structure also stays as it is, including the nested ifs in the bookshelf dialog bindings, which rely on finding cancel before confirm and "no" before "yes".

For tests, the first check is simply that the project compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate the reader activity layout and call `ReaderActivityReadBookBinding.bind`. It should assert that fields like `pageView`, `readBottomMenu` and `adContainer` are non-null, and it should do the same for the smaller bindings. A second test should bind a layout that lacks one required child. It should expect the `NullPointerException`, whose message includes that id's resource name. This pins down that the reported id is the one that actually failed.